The new Alert Hub screen has no analytics. When a user taps an alert, whether it is a platform event alert or an Iterable in-app message, Segment gets no record of it. Items shown in the hub also cannot be tied to it in impression or referrer data, because no media unit or referrer value identifies the hub. Product wants to know which alerts people click, and on which tab, type and position. It also wants hub-originated traffic attributed correctly, so it can judge whether the hub drives engagement.

Right now SegmentAnalytics knows nothing about the Alert Hub. There is no entry for it in the enum that lists WATCHLIST and SET_ALERT. There is no MediaUnit that maps to a hub param value, and no Referrer whose paramValue points at it. ImpressionTrackingParams needs both a referrer and a mediaUnit, and puts their paramValue into "referrer_url" and "media_unit". So any impression fired from the hub would have to borrow some other screen's values, which would mislabel the data. Clicks on alerts are not tracked at all.

I'll add an AlertHub data object to MediaUnit mapping to "alertHub", and one to Referrer mapping to "/alert-hub". Both `when` branches are exhaustive over sealed classes, so the compiler forces me to add those branches. I'll add ALERT_HUB to the enum next to WATCHLIST. For the click, I'll add an AlertHubClicked event rather than reusing CollectionClicked or some product click. A hub alert may point to a show (productId), a collection (collectionId) or neither, and it carries a message type and a tab that the existing events don't have. messageType stays a plain String so callers can pass in whatever AlertHubAnalyticsMessageType.from gives back. That value is the platform notification type first, then the Iterable alert type, then "unknown", so one event covers both sources. The tab is sent as AlertHubTab.name.

Edge cases: productId and collectionId are nullable. EventAlert.entityId is null for ids that aren't numbers, and Iterable messages may have neither. The position is index + 1, which matches the 1-based "position" in impression params. A test should check the event name "Alert Hub Clicked", the 1-based position, the tab name string, and the nulls passed through. It should also check that the new MediaUnit and Referrer resolve to "alertHub" and "/alert-hub".